InterstitialAdRulesTest forces Robolectric to use a bare Application through a class-level @Config override. It therefore never runs against the app's real application class. The ad tests should run under the same application and startup as the app and the newer app-level tests, so what they verify matches real behaviour.

Right now InterstitialAdRulesTest carries @Config(application = Application::class). That makes Robolectric skip the manifest's application and use a plain android.app.Application. ConsentAdCallbackTest and NativeAdRulesTest carry the same override. The newer tests (SplashFragmentTest, StartJobsTest, LocalRemotesTest) have no override. They launch LaunchAppActivity or PrivacyFragment and rely on the real application being in place. Keeping a bare Application only in the ad tests means two setups, and the ad rules get checked in an environment the app never runs in. So I drop the annotation here, along with its now-unused Application and Config imports, and do the same in the other two ad tests.

The test body stays as it is. The risk is that the real application's startup, probably including ad SDK or consent initialisation, now runs before each test. It could reset AdsInitializer.testMode or touch the network setup the test builds with ShadowNetworkCapabilities. This still needs a look. The interstitial rules should keep passing unchanged under the real application. If they don't, that points to a startup side effect, not a problem with the rules themselves.